On the order confirmation screen, opened from the cart with a coupon, the default address, the payable total and the full-gift line all appear. But nothing confirms that each goods item of the order is listed. The screen should show every item, here "特级酱油 500ml" and "每日坚果 750g", so buyers can see what they are paying for.

The test opens ConfirmOrderActivity from the cart with the "省30.0元:优惠券" coupon. It waits until the default address "收货人:张小明" shows, then checks that tv_shifukuan reads "￥226.50" and that the full-gift text appears. It never checks the goods list itself, so the screen could drop or fail to render order lines and the test would still pass. The cause in the activity still needs a look. Probably only part of the order's goods reach the list, for example a single item or only the first shop's items.

I put the check right after the total assertion, since the address wait has already let the screen load. It uses Ui.shows for both names, "特级酱油 500ml" and "每日坚果 750g", so the test pins down that every goods item of this order is listed and not just one. The screen code needs fixing so that both items actually render.